Several places in the crypto code pass bare magic numbers and hard-coded OID strings, such as the certificate-initialisation type in `verifica`, where named identifiers already exist. The literals hide intent and invite mismatches. Replace them with the existing named identifiers, without changing behaviour.

In `verifica`, `SgiCertificado.inicia` gets a bare `1` as its first argument. A reader can't tell which text or character-set mode that selects. `SgiCertificado` already has a named constant for this, `TC_UTF8`, so I'll pass that. It only keeps behaviour the same if `TC_UTF8` is 1, so I need to confirm its value before swapping.

The same cleanup fits the related spots. A hard-coded `9` for padding becomes `SgiDigest.SHA1`, and again I should check that this constant really equals 9. Dotted OID strings become the BouncyCastle identifier classes `OIWObjectIdentifiers`, `PKCSObjectIdentifiers`, `NISTObjectIdentifiers` and `MiscObjectIdentifiers`. Single-use temporaries go, along with their import.

Since nothing should change, the test is a regression check. Verifying an existing signature with `verifica` should return the same result as before. The OID lookups should map to the same engines and names as before.